On the QR screen, a failed network request leaves the waiting view as it is, with no message, so the user cannot tell that anything went wrong. The five-second back countdown on the success view also needs to update its button reliably. Show a network error on the waiting view, and keep the countdown on the UI safely.

The request subscriber in ShowQrActivity has an empty onError. When the call fails, the waiting view (includeShowQrWait) goes on showing whatever it showed before. I will set includeShowQrWait.tvShowText to "网络错误" there, so the failure is visible on the same view the user is already looking at. I still need to check which scheduler that stream is observed on. If its callbacks do not arrive on the main thread, setting the text there fails in the same way the countdown does.

The countdown starts from Observable.interval(1, TimeUnit.SECONDS).take(5, TimeUnit.SECONDS). interval emits on RxJava's computation scheduler, so the subscriber's callbacks, which probably rewrite btnBack's text with back_count_time and may leave the screen at the end, run off the UI thread. That can throw or behave unpredictably. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes this at the source and avoids wrapping each callback in runOnUiThread. It needs the rxjava3 AndroidSchedulers import. A test should check that a failed request shows the error text, and that each countdown tick updates the button on the main thread without a crash.